The watch UI tests wait a fixed amount of simulated time before asserting, for example 1.5 s or 4.5 s. That makes them fragile. On a slow or loaded machine the awaited screen, dialog or message may not be there yet, and the test fails for no real reason. The tests should instead wait until the expected state appears, with a sensible upper bound.

Right now the tests call watch.run with guessed durations. In TrainingFlowTest that is 1.5 s before the heart-rate permission text, 4.5 s for the rest timer to hand back to TrainingView, and 0.5 s before SummaryView. Each guess assumes the app's delayed work finishes inside that window, so timing drift breaks the assertion that follows. I'll add a polling helper to Watch, runUntil, which steps the watch in 0.05 s slices until a condition holds or 10 s of wall time pass. The existing assertions stay as they are, so a timeout still fails with a clear message rather than hanging. The wait condition mirrors the assertion: report text, the class of watch.top, sent-message counts, or MsgController fields.

Short settle pauses whose result nobody checks, such as run(0.3) or run(0.5) before a tap, can stay. The same swap applies in PhoneCommandsTest, StartTest, StartRoundTest and TrainingFlowRoundTest. Where a condition reads SharedPreferences, the preferences have to be fetched before waiting. Where two things must both be true, like a trainLog being sent and MainActivity on top, the condition should include both.